Call sites that touch the media controller in the page audio block are hard to read and hard to check. They use opaque names for the instance accessor, for the "is this message playing" check, for the "is playback paused" check and for the currently playing message field. The same names appear in the other media and chat views. I want these call sites to use descriptive MediaController names, project-wide, so that the audio block's play/pause state and progress logic can be read and reviewed without guessing what each call means. Behavior must stay exactly the same.

The audio block reaches MediaController through `z()` everywhere. In its click handling, state 0 calls `s0(...)` and moves to 1 when that returns true. State 1 calls `V(message, true)` and moves back to 0 when that returns true. The notification handler copies `audioProgress`, `audioProgressSec` and `bufferedProgress` from `L0` when the progress event's id matches this message and `L0` is non-null. `updateDuration` shows elapsed seconds when `I(message)` holds. The download-state update treats the message as not playing when `!I(messageObject) || H()`. None of these names say anything, so every reader has to work out their meaning again.

From how the names are used, `z()` is the singleton accessor, `L0` holds the playing message, `I` asks whether a given message is the playing one, and `H` asks whether playback is paused. The other views confirm this reading. One view checks `L0.m0` against outgoing state after `I`. Another maps `H()` to the pause/play icon. A third calls `W` to play a single message. Across the codebase these become `getInstance()`, `playingMessageObject`, `isPlayingMessage`, `isMessagePaused`, `playMessage` and `seekToProgress`. I rename the members on MediaController itself rather than wrapping them in helpers. Wrappers would leave two names for the same thing and would not help the other call sites. In this file I leave `s0` and `V` as they are, because I'm not sure enough of their exact meaning to name them. The views that call `u0` and `w0` keep those names too.

The rename has to be purely mechanical. The short-circuit order in each condition stays the same. The null check on the playing message still runs before any field is read from it. The `!isPlayingMessage(...) || isMessagePaused()` form is kept verbatim in both download-state branches, so a paused playing message still leaves the block in state 0. The notification handler still repeats `getInstance()` for each field read. Caching the object in a local would be tidier, but it would change nothing about behavior here, and I'd rather keep this step pure renaming.

Other code has to change in the same pass. That includes MediaController's declarations and every caller that still uses the old names: the media drawable, the preview frame, the media player view, the chat message delegate and probably more. The old message type name is also being replaced with MessageObject at those sites, so imports have to be added where they are missing. Any caller left out will fail to compile rather than misbehave, which makes gaps easy to find. Reflection or string-based lookups of these member names would not fail that way, so they still need a check.

Tests should pin down that nothing observable shifts. Tapping in state 0 should reach state 1 only when the play call returns true. State 1 should fall back to 0 only when the pause call succeeds. A progress notification for this message's id should copy all three progress values from the playing message, and should be ignored when no message is playing. Duration should show elapsed seconds only while this message is the playing one. For a downloaded file, a paused current message should give state 0 and an actively playing one state 1.